Several call sites still cast values that come back from generic helpers, such as the service-manager lookup, ValidateUtils.getIfPresent and notNull, and the command factory, to the type they already return. This clutters the code and hides real type mismatches. Drop the cruft so the code relies on the compiler's type inference.

In this runner, the Transcript2ServiceApi lookup through PlatformServicesManagerFactoryImpl...getServiceApi(Transcript2ServiceApi.class).get() is cast explicitly. So is the TestSessionServiceApi value returned from ValidateUtils.getIfPresent. Both helpers are probably generic, keyed on the Class argument or the wrapped value, so the casts add nothing. They likely date from before the signatures carried type parameters. I am removing them rather than adding @SuppressWarnings or keeping them for "safety". A leftover cast hides mistakes: if a helper's return type ever drifts, the cast turns a compile error into a ClassCastException at runtime.

The same pattern shows up elsewhere: ExceptionsEngineExecutor's notNull assignments and its service lookup, and the factory.newInstance calls in TranscriptMapBuilder. I am cleaning those up together. The one thing to check is that every helper really is generic in the way I assume. If any returns a raw Object, the code won't compile, which makes the check self-enforcing. Behaviour doesn't change. The existing tests just need to build and pass, and no new test is needed.